The tag sheets and view models still call the old repository, result-bus and state names. Those names no longer match the renamed tag APIs, so the create-tag sheet no longer lines up with its siblings. It should follow the current names and still behave exactly the same: reject duplicate titles, save, notify listeners, then close.

CreateTagBottomSheet overrides onSave with a SheetState parameter. It rejects a title when tagRepository.findByName returns anything, saves via tagRepository.upsert, posts "tag_updated" on ResultBus.getTimelineBus(), calls onSaved with the returned tag and dismisses last. The tag APIs are being renamed. The base sheet's state becomes State, the repository offers findMatching and createOrUpdateTag, and the bus is reached through defaultBus() with postResult. So this sheet has to follow, just as EditTagBottomSheet and TagDetailViewModel do. I keep everything else as it is: the duplicate check still rejects any nonempty match, the saved tag from the repository is still what gets posted and passed to onSaved, and dismissal still comes after the save returns.

The sibling files are what make me confident findMatching and createOrUpdateTag keep the old semantics, but that is worth confirming on the repository itself. One thing needs a look. TagListViewModel now subscribes through defaultBus() and cancels the result itself, so posting on defaultBus rather than the timeline bus is probably what lets it receive the event. A test should pin down that a duplicate title shows duplicate_tag_message and keeps the sheet open. For a fresh title, it should check that the repository's returned tag reaches both the "tag_updated" post and onSaved before the dismiss.